The Mine tab test for the rating row only checks that the rating dialog appears. It never checks what the dialog's suggestion option does. That path should open the user feedback page for the guest signed in at start-up. Without coverage, a broken wiring there would go unnoticed, and users with complaints would have no place to send them.

Right now MineMenuTest clicks the rating row and waits until a fragment tagged "RatingDialog" is in the parent fragment manager. It then asserts only that the fragment is added. The dialog's contents are never exercised. I want the test to go one step further. I'll cast the found fragment to RatingDialog so I can reach its dialog, find the view with R.id.suggesting, and pass it to the test's existing open helper along with the page's activity. Then I'll assert that the resulting activity is a UserFeedBackActivity. Reusing open, which the help-centre test probably already relies on, keeps the two rows consistent and avoids new plumbing.

The edge cases are probably that the dialog may not be built yet when the fragment first appears, and that sign-in state matters. The start run signs a guest in, so I expect feedback rather than a login prompt, and I'll note that in a comment. I'll also update the class doc to mention the suggestion. I'm extending the settings test in a similar way, so the about page's terms link is checked for Urls.SERVICE_TERMS.